Test doc comments in the app's test classes start with opaque labels such as "J37", "J38" and "J39". These mean nothing to a reader and only clutter the descriptions. The comments should simply describe the behaviour each test checks, with no reference codes.

In MineTest, the Javadoc on headerShowsTheAccountShortcutsOpenScreensAndLoadMoreAddsTheNextPage starts with "J37", and so does the one on plainUserSeesTheRealNamePromptAndNoListWhenSwitchedOff. PersonTest has the same kind of labels: J38 on the avatar tests and J39 on the VIP test. The prose after each label already says what the test covers, so the codes add nothing a reader can use. What they refer to is unclear from the code. I want to drop the prefix and keep the sentence. That means capitalising the first word where it now starts the comment, so "a plain user" becomes "A plain user".

Moving the codes into test names or annotations is another option, but the tests already have long descriptive method names, so keeping the codes has no value. Only comments change. Test bodies, names and assertions stay as they are, so no new test is needed. Other test files probably carry similar labels, and I'll search for the pattern so the cleanup is consistent across them.